Getting a view model's coroutine scope currently goes through different helpers in different screens. HomeActivity uses AppConverters.scopeOf, while other places use other names. Home's template loading should get its scope the same way as every other screen, so there is one consistent entry point.

In HomeActivity, template loading starts by calling FirebaseHolder.launch. It passes the scope of the HomeViewModel, the InitCoroutine action, the HomeTemplateLoader and a UiCallback. It gets that scope from AppConverters.scopeOf(model). The comment just above notes that the work runs in the view model's scope, not the activity's. That part is right. The problem is which helper supplies the scope: it comes from a converter class rather than the scope helper that TemplateActivity is being moved to and GalleryViewModel already uses, ViewModelScopes.viewModelScope.

I'll swap the import to scope.ViewModelScopes and call viewModelScope(model). The other arguments and the launch call stay as they are, so the loader and callback behave the same. I shouldn't leave AppConverters.scopeOf as a second path. It probably needs a look to see whether anything else still uses it. A test should check that template loading still runs in the view model's scope, so it is cancelled when the view model is cleared, and that the result still reaches the observer.